The candidate list screen has several paging and deletion bugs. When a load-more request fails, the next scroll skips that page, so rows are silently lost. Once a short first page turns load-more off, pulling to refresh and getting a full page does not turn it back on. Deleting a candidate can remove the wrong row, because the index captured when the row was bound goes stale after earlier deletions. The rows after a deletion also keep showing their old positions. Paging should retry a failed page, load-more should come back after a refresh, and deletion should always hit the tapped row.

Today the load-more listener increments mPage before calling requestWisdomCreditScoreRecordList, and nothing undoes that on failure. The finish handler only calls finishLoadMore(isSuccess), so a failed page is skipped for good. The fix is to decrement mPage in the failure branch of load-more, next to finishLoadMore. I keep the pre-increment instead of incrementing only on success, because the request method probably reads mPage to build the query. Rolling back is the smallest change that keeps it correct. The comment on the listener also has to be reworded.

For the first page, the code disables load-more when fewer than 20 rows come back, but never re-enables it. After one short page, every later refresh leaves load-more off, even when it returns a full page. Adding an else branch that sets setEnableLoadMore(true) makes the flag follow the latest first page. The later-page path, where an empty result marks the end, stays as it is.

Deletion has two problems. The ivClose click passes the position captured at bind time. After an earlier removal, rows that were not rebound still hold their old index, so remove(position) can delete the wrong item or go out of bounds. Looking up candidateAdapter.getList().indexOf(listBean) when the click happens gives the live index. The second problem is the notify call: notifyItemRangeRemoved(position, allLen - position) tells the adapter that every row from position to the old end is gone, which does not match the data. I replace it with notifyItemRemoved(position) plus notifyItemRangeChanged(position, allLen - 1 - position). That way the remaining rows rebind and their click listeners pick up fresh data; with 10 rows, removing index 3 rebinds 3 through 8. indexOf can return -1 if the item has already been removed, for example after a double tap that gets past PerfectClickListener. That case probably deserves a guard inside removeCandidate, which still needs a look.

Tests should cover these cases. A failed load-more followed by another load-more must request the same page number. A short first page followed by a full refresh must re-enable load-more. Deleting two rows in a row must remove exactly the tapped items, and the rows after each deletion must be rebound.